Network calls in this screen, and in many others across the app, only compile because each request chain is wrapped in an explicit cast to the okgo `PostRequest` class before `execute` is called. Some chains need nested casts. This makes every request hard to read and easy to get wrong, and it ties screen code to a library type. A request built, given its params and executed in one fluent chain should compile without casts, and behave exactly as before.

Here the publish button and `loadSelectedProducts` both build a post request from `ApiRequests.postRequest(...)` with a URL from `ApiManager`. They add `ParamKeys.SELLER_ID` and `ParamKeys.PRODUCT_ID`, then wrap the whole expression in `(PostRequest)` so `execute` can take a `ResponseCallback<BaseResponse>` or `JsonCallback<List<GoodsQuote>>`. The casts are probably there because `params` returns a general request type rather than the concrete one, so the chain loses its type after the first call. Other call sites show the same pattern and sometimes cast twice. I would rather fix the return type once at the request-building layer than keep casting at every call site or split each call into a typed local variable. With that fixed, the casts and the `com.lzy.okgo.request.PostRequest` import go away here.

The URLs, param keys, values and callbacks must stay exactly as they are. The success handler still closes the screen on state 1, and failures in `loadSelectedProducts` still leave the count and list untouched. Every other screen that uses the cast pattern has to move over at the same time, or it may stop compiling if the return types change. That includes the stock order screens, the wish list, settings, unfinished orders and the search needs adapter. Where a call passes an extra `new boolean[0]` argument to `params`, that probably goes as well. A test should confirm that both requests from this screen still carry seller and product ids, and that both callbacks still fire.